Screens that a Robolectric test opens are never ended when the test finishes. Their timers and pending network requests keep running, so a countdown or a server reply from one test can fire during the next test's setup, and the suite gives results that depend on test order. Every test class needs the screens it started to be torn down after each test, as a device would destroy them.

Right now WalletTest, like MainActivityTest, opens screens straight through Robolectric's buildActivity and then leaves them. In recordsPagedThenShownAgain the WithdrawListActivity controller is built, set up and never destroyed. Anything that screen scheduled, such as paging requests or countdowns, can outlive the test and tick into the next test's @Before. Asking each test to call pause, stop and destroy by hand is easy to forget and fails whenever an assertion throws first. So I'd route screen creation through one place, AppRun.build, which records every controller it makes. A JUnit rule, AppRun.EndScreens, an ExternalResource, then closes the recorded controllers newest first in after(), which runs even when the test fails.

Every class needs the rule field, and every direct buildActivity or setupActivity call has to move to AppRun.build, passing null when there is no intent. Any screen still created the old way escapes cleanup. A test that already destroys its own screen, as OrdersTest does with home, still has that controller closed again by the rule, so closing an already-destroyed screen probably needs to be harmless. A test should pin down that nothing from one test's screen runs into the next.